The remote image painter in the image container calls Coil through short, meaningless names such as a_2, g_2, .d, .n and .o. Nobody can tell what the request does or check it against Coil's documentation. It should use Coil's real, readable API while loading images exactly as it does now.

Today rememberPainter builds an ImageRequest from LocalContext.current with the source URL and a User-Agent header of "vca-android/volvo-image-component". It asks for some size value, g_2.d, and passes a loader from a_2.a(LocalContext.current) to rememberAsyncImagePainter. The comments already say what is meant: every request carries that User-Agent, and the loader comes from the current context rather than a default instance. I read the calls as data, setHeader, size with Size.ORIGINAL, and Coil.imageLoader(context). I swap the imports for coil.Coil and coil.size.Size to match. The same naming cleanup is going on across other modules, such as the OpenTelemetry exporter and the Maps listener.

I keep setHeader rather than addHeader, so only one User-Agent value is sent. Size.ORIGINAL has to stay as it is so images aren't downscaled. The shared loader from Coil.imageLoader keeps caching behaviour the same. A test should check that the built request carries the URL, exactly one User-Agent header with that value, and the original size.